In the cart-loading method of ShoppingFragment, the Volley StringRequest is held in a local variable named `Queue`. That name reads like a RequestQueue and sits right next to `requestQueue.add(...)`, which invites confusion. The name should say what the object is, matching the other screens' request code. Behaviour must not change.

Right now the method builds a POST StringRequest to the cart endpoint. It calls it `Queue`, sets a DefaultRetryPolicy of 1000 ms with 1 retry and a 1.0f multiplier, and passes it to `requestQueue.add`. The capitalised `Queue` looks like a type or a request queue, not a request. That makes `requestQueue.add(Queue)` look as if one queue is being added to another. The same misleading name is used in the request methods of HomeFragment, TicketsBuy, TicketShowSunBandy and CountTicketAccept, so I am renaming it to `stringRequest` in all of them together.

This is a pure rename of a local variable. It is used in three places in this method: the declaration, the `setRetryPolicy` call and the `add` call. I leave the URL, listeners, headers and retry values as they are. The `"xcdoe"` preference key and the `haeder` spelling are odd, but I don't touch them either, to keep the change behaviour-neutral. No new test is needed. A compile check and the existing cart-loading flow are enough to confirm nothing changed.